The student chat list fragment keeps adding Firebase listeners and never removes them. Each time the student list is fetched again, every student row gets another "latest message" listener, so updates pile up and run several times. The presence listener on the user node also outlives the fragment. Listeners should be removed when the list is rebuilt and when the fragment is destroyed. Separately, the chat id for two users with the same numeric id but different user types depends on which side builds it. Both participants must end up on the same chat node.

Right now parseNew clears studentList and rebuilds it on every successful response. For each student it calls chatReference?.limitToLast(1) and attaches a new ChildEventListener to that query. The comment next to it says plainly that nothing is removed. A second or third response therefore leaves the old listeners on the same query paths. Each new message then fires the callback once per accumulated listener. Those callbacks probably also mutate rows or notify the adapter more than once. The presence listener set up on FirebaseDatabase.getInstance().reference.child(c.getFirebaseUserNode()) has the same problem. Its return value is discarded, so it can never be detached. It keeps firing after the fragment is gone, and it stacks up if that setup code runs again.

My fix is to hold on to what I attach. For the presence listener I keep the DatabaseReference and the listener in nullable fields. Before attaching a new one I remove any previous listener, so re-entry does not stack. addChildEventListener returns the listener, so I can assign it directly. For the per-student queries I keep a list of Query and listener pairs, and I add a helper that removes each pair and clears the list. parseNew calls that helper right after studentList.clear(), which matches the existing "rebuild from scratch" idea: a fresh list gets fresh listeners. I only record a query when chatQueryLastItem is non-null, because chatReference is nullable.

There is an alternative. I could keep one listener per chat id in a map and reuse it across calls. That would need diffing the student list against the existing listeners. The current code already rebuilds everything, so tearing everything down and re-adding is simpler and consistent with it. One cost is that limitToLast(1) delivers the current newest message again on re-attach. The rows are recreated anyway, so that is fine.

For teardown, I detach in onDestroy rather than onDestroyView. The listeners feed chatListAdapter and studentList, which are fragment fields, not view fields. The network request that calls parseNew may also be tied to the fragment lifecycle rather than the view. I still need to check whether a callback can arrive after onDestroyView and touch views. If it can, moving removal to onDestroyView might be better, but I'll leave that as a follow-up. onDestroy removes the presence listener, nulls it, and calls removeChatListeners before super.onDestroy.

getChatId is a separate bug. When myID equals otherID, the else branch always puts otherUserType first. Two users with the same numeric id but different types, say T5 and S5, each see the other's type first. One side builds "S5_T5" and the other builds "T5_S5", so they read and write different nodes. I break the tie by comparing user type strings, so the lower type comes first on both sides. When both id and type are equal it is the same user, and both branches give the same string anyway. I update the KDoc so it no longer says ties fall to the else branch.

Tests should cover these cases. getChatId must be symmetric: swapping the roles, including the equal-id case with different types, gives the same string. Calling parseNew twice must leave exactly one listener per student query. Destroying the fragment must leave no listeners on the presence reference or the chat queries, which I can check with a mocked Query and DatabaseReference through removeEventListener calls.